Several field names in the game code no longer match what the fields hold, and that misleads anyone reading the spawn, pick-up and landing logic. Counters stores the pick-up text index as "hitTextIndex". It also writes the spawn-group row into "levelIndex" and clears "saveDirty" on landing. Rename these and the related GameConfig fields to describe their real roles. Game behaviour must stay exactly the same.

In Counters, gainItem sets hitTextIndex to the item slot k. The comment right above that field already says it indexes GameConfig.statusLabels for the rising pick-up text, so pickupTextIndex is the honest name. In the zone-arming loop, the value c[4] taken from the geneConfig row goes into GameConfig.levelIndex. That same c[4] is also the key into DrawUtil.levelStates for spawn groups, so it is a wave config row, not a level; waveConfigRow says that. When the actor lands and resets airAttackCount, it clears game.saveDirty. From that use the flag looks like a contact latch rather than anything to do with saving, so it becomes contactLatched, though its other readers still need a look to confirm.

This is a pure rename with no change to logic. Every read and write of these fields elsewhere has to move with them: GameConfig's declarations, the DrawUtil comment, and probably the other actors that touch contactLatched. I am renaming rather than adding comments to the old names, because comments would leave the call sites misleading. A clean build is the main check. A playthrough should show pick-up text, wave bounds and landing behaving as before.